When sending the MSML join to the media server fails while a network connection is being joined to a conference, the failure is only logged. The application never receives a JOINED event, so async joins hang and sync joins wait indefinitely. Callers should get an unsuccessful completion instead.

In the IVR-leg-ready state of the SDP port manager FSM, the conference join builds an MSML join and sends it with an INFO. When send throws DlgcProtocolException, the catch block only logs "Cannot join the conference". Nothing tells the connection that the join ended. An application that called joinInitiate waits for a JoinEvent that never arrives. The sync join path in the proxy helper blocks on its monitor, probably forever, unless the completion path also releases that monitor. I will check that. The fix is to call connection(fsm).joinCompleted(JoinEvent.JOINED, joinable, false), which reports an unsuccessful JOINED through the same route a server reply would take. I prefer this to rethrowing, because this state handler is event-driven and has no caller that could surface the exception.

Elsewhere the same gap needs closing. The proxy helper's join and unjoin paths must notify the monitor when they fail and throw MsControlException when its status is false. The initiate variants must emit unsuccessful JOINED or UNJOINED events. A test should cover two things. A repeated unjoinInitiate on a call that is no longer joined should produce an UNJOINED event with isSuccessful() false. A sync join whose send fails should throw rather than hang.